The level field in the egzersiz18 exercise screen is named iny_seviye, a typo for int_seviye, the naming pattern the other int fields in the class follow. The misspelling also appears in egzersiz19 and in comments. Other screens carry similar slips, such as durunVisible and adWitdh. The field should be spelled consistently so that anyone reading or searching the code finds the level variable under the expected name. This is a pure readability clean-up. Level selection, timer behaviour and which grid-filling routine runs for each level must not change.

Today egzersiz18 keeps the chosen level in a private int called iny_seviye. The level spinner's listener compares the selected text against list_seviye entries and sets it to 1, 2 or 3. The CountDownTimer's onTick then reads it, together with int_tur, to pick Harf1, Harf2 or Harf3 for letters, or Sayi1, Sayi2 or Sayi3 for numbers. The name is just a typo next to int_kalan, int_tiklama and int_tur. It makes the field awkward to search for and looks like a different type prefix.

I am renaming the field in place rather than restructuring the level logic, for example by switching on the spinner position. The task is cosmetic, and changing the matching would risk behaviour changes. Every reference has to move together: the declaration, the three assignments in the listener, the six comparisons in onTick, and the two comments that mention the name. The comment about the spinners being locked and the one about the default value of 0 should name int_seviye afterwards. The 0 default still means nothing is drawn until a level is chosen, and I keep that as it is. egzersiz19 has the same field in its combined declaration line, with levels 1 to 4, so I rename it there too. Since this is a cross-file spelling sweep, I also fix the durunVisible and adWitdh slips elsewhere. Other uses of iny_seviye in remaining screens still need a grep.

Because the field is private, nothing outside the class can break. The compiler will catch any missed reference. A check should confirm that each level and type combination still calls the same routine as before, and that starting without a level selection still only updates the clock.